When a Transaction is passed between screens as a Parcelable, its order items are lost. The receiving screen gets a transaction with no order_items list, so it cannot show what was ordered. The items should survive parcelling together with the other transaction fields.

Today Transaction writes its scalar fields to the Parcel, ending with totalPrice, createdAt and updatedAt. It never writes orderItemList. The field's own comment says it is filled only by Gson from "order_items". Any Transaction rebuilt from a parcel therefore has orderItemList left null. Code downstream that reads the items after receiving a transaction from an Intent or a Bundle probably gets an NPE or an empty view.

I'll write the list right after updatedAt. On read, I create a fresh ArrayList and fill it with readList, using OrderItem's class loader, in the same position so the write and read orders match. OrderItem is a plain class, so writeList needs it to be Serializable, and I'm making it implement Serializable. Making it Parcelable and using writeTypedList would be leaner, but that means writing a CREATOR and a full parcel body for OrderItem, and Serializable is enough for now.

A null list writes as a -1 length. readList into the new ArrayList then leaves it empty instead of null, and that is fine for readers. I also need to check that OrderItem's fields are all serializable. A test should round-trip a Transaction with several items through a Parcel and check that the items come back with the same count and values. It should also check that every other field in the parcel still reads correctly.